The game code is full of bare MIDP numbers where the platform already has named constants. Key codes appear as 49, 51, 53 and 42, game actions as 2, 5 and 8, drawRegion transforms as 2, anchors as 17, 36 and 40, and font arguments as raw numbers. In the engine base class, the shake offset index also hard-codes the table length as 10. Readers have to look up each value, and the comments that explain them can drift out of date. I want these values written with their standard names and nothing about the game's behaviour changed, so the input, drawing and shake code can be read directly.

Right now GameEngine mirrors sprites in drawMirrored by passing transform 2 to drawRegion, and a Javadoc note explains that 2 is Sprite.TRANS_MIRROR. The key handler's switch lists cases 48 through 57 plus 42 and 35, each with a comment naming the key. The screen shake takes x from shakeOffsets[shakeFrames - 1] and y from shakeOffsets[(10 - 1) - (shakeFrames - 1)]. The 10 in that expression has to match the length of shakeOffsets. If the table is ever resized, the y index silently reads the wrong entry or goes out of bounds.

The plan is to use the MIDP names. For the mirror I import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR, and the Javadoc then only needs to say the image is flipped left to right. GameEngine extends Canvas, so KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND can be used unqualified as case labels. They are compile-time constants, so the switch still compiles. The soft keys −6 and −7 stay as literals because MIDP defines no standard constant for them. The shake index becomes shakeOffsets.length - 1. I'm deriving it from the array rather than adding a named constant, so the length has only one place to be defined.

The same cleanup applies in the other classes. Player2 gets Canvas key constants and a transform table built from the Sprite TRANS_ values. Actor's flip uses TRANS_MIRROR and TRANS_NONE. TextRenderer and GameCanvas2 use FIRE, LEFT, RIGHT and KEY_NUM5. TextRenderer builds its font from Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. GameScreen gets Graphics anchor combinations and uses KEY_STAR for the '*' toggle. In each case the value must equal the old literal: 36 is LEFT|BOTTOM, 17 is HCENTER|TOP, and 40 is RIGHT|BOTTOM. The remaining files probably need the same check.

Because nothing should change at runtime, a test should pin equivalence. drawMirrored must still draw a mirrored image at the top-left anchor. The key switch must accept the same set of codes. For shakeFrames 5 the offsets must still come from indices 4 and 5, which depends on shakeOffsets having length 10.